In the public pigeon import screen, typing a search term filters the first page. But pulling to refresh or scrolling to load more drops the filter and shows unfiltered pigeons. Loading the next page can also wipe the pages already shown. Refresh and paging should keep the current search text, and later pages should add to the list rather than replace it.

The swipe-refresh handler calls getPublicLineageList with an empty string where the search text probably belongs. The footer's load-more call does the same. So whatever is in includeSearch.etSearch is lost as soon as the user refreshes or pages. I'll read etSearch's current text at call time and pass it in both places. I keep the refresh flag true for refresh and false for the footer, and leave the "true", "true" filter flags and pageSize unchanged. That way the refresh and load-more requests use the same keyword.

The observer on publicLineAgeResult has its own problem. It calls mAdapter.setList with any non-empty listData before loadListData runs, and that includes load-more pages. A second page would therefore replace the first, and loadListData may then append it again. I'll gate that replacement on it.isRefresh, so only a refresh page resets the adapter and paging is left to loadListData. An empty or null refresh still doesn't clear the adapter here, so a search with no results probably leaves old rows on screen. I'm not changing that now, but it needs a look. Tests should cover three things: refresh and load-more both send the typed keyword; a second page keeps the first page's items; a refresh replaces them.